The view binding classes report a missing required view by calling `ix3.j`. That name says nothing about what the call does, so anyone reading a bind method has to go look it up. Give that helper a name that makes its purpose obvious. Every binding should keep its current behaviour and message.

Each bind method looks up its required children. On the first missing one, it gets the full resource name with getResourceName(id) and passes "Missing required view with ID: " plus that name to `ix3.j`, then returns null. The `return null` is only reachable if the helper returns. It is probably there because the compiler cannot tell that the helper always throws. The trouble is only readability: `ix3` and `j` give no hint that the call ends the bind with an error. I will rename the class to ViewBindingErrors and the method to throwNullPointer. Before settling on that name, I need to check the helper's body to confirm it throws a NullPointerException.

Renaming is better than inlining a throw into dozens of bindings. It keeps one shared helper and keeps each call site to one line. The import and the call change in every binding class that uses it, which is well beyond this streak binding. I also have to search for other callers of `ix3.j`. The message text and the trailing `return null` stay exactly as they are. A test should inflate a layout that lacks a required id, call bind, and check two things: the exception type, and that the message is the literal prefix followed by the full resource name.